The binding class for the purchase-cancel second screen (a single-field form with a button, an edit text and a text view inside a NestedScrollView) does not work with the standard AndroidX view binding support. It implements a project-local ViewBinding interface and looks up child views through a helper with the unclear name LongHash. It also never keeps its root view, so callers cannot get the inflated NestedScrollView back from it. The class should implement the AndroidX ViewBinding contract and return its typed root, like the other fragment bindings now being aligned, so fragments can use it in the usual way.

Right now FragmentPurchaseCancelSecondBinding implements unnamed.ViewBinding, and bind calls LongHash.findChildViewById once per required child. Those children are the Button, the EditText, the two Guidelines and the TextView. bind sets `i` to each ID before its lookup, and if every lookup succeeds it builds the binding from a cast NestedScrollView root. The constructor takes rootView but drops it and keeps only the three public view fields. Nothing on the class hands the root back. The real AndroidX ViewBinding interface requires getRoot(), so just switching the import would not compile.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep ThrowingHelper, because the missing-view error path still goes through it. Each LongHash.findChildViewById call becomes ViewBindings.findChildViewById with the same IDs in the same order. That keeps the early exits and the `i` bookkeeping as they are, so the error message still names the first missing ID. The constructor stores rootView in a private final NestedScrollView field, and getRoot() returns it. I give getRoot() the covariant NestedScrollView return type rather than View, so callers get the concrete type without a cast. The sibling bindings, such as FragmentProfileSmsCodeBinding and FragmentProfilePromocodeBinding, get the same change, so the pattern is consistent across them. Once every user is migrated, LongHash and the local ViewBinding may have no callers left, but that still needs a check before anything is deleted.

The Guidelines and the ImageView in the siblings are still required for bind to succeed even though no field holds them, and that behavior does not change. A test should inflate the layout and check that getRoot() returns the same NestedScrollView instance that was inflated. It should also check that the three public fields are non-null. Finally, it should check that a root missing one of the required IDs still fails through the existing missing-view path.